Our refresh-enabled list screens still import the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout) and a project-local BallPulseFooter. We want them building against the SmartRefreshLayout 2.x package layout, using the library's own ball-pulse footer, so we can move to the newer library without broken imports.

Right now this screen pulls RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It takes RefreshHeaderWrapper from that package's impl subpackage and BallPulseFooter from com.belrara.tuitui.view. The 2.x library moves these classes under com.scwang.smart.refresh.layout. The wrapper now sits under wrapper instead of impl, and the ball-pulse footer lives in com.scwang.smart.refresh.footer. Once the dependency moves to 2.x, the old imports stop resolving. The simplest fix is to repoint the imports at the new packages and leave the class usages alone.

The local BallPulseFooter gives way to the library's class. The custom ClassicsFooter stays a project class, and it probably has to be brought onto the 2.x interfaces separately. The other list screens need the same import swap, including the fully qualified BallPulseFooter constructions in InterestFragment. Afterwards I'll check that the constructors and setter calls in use still match 2.x signatures. The test is a clean compile, and pull-to-refresh plus load-more still firing their listeners with the expected footer.